When a user changes their password from the settings screen (not the forgot-password flow), the request sends the locally stored old password instead of the one just typed in the "old password" field. The server should receive what the user actually entered.

Right now the click handler reads only the new password from passwordNew on the main thread, stores it in newPwd, and starts the worker thread. In the runnable, the non-forgot-password branch calls service.setNewPassword with u.getUsername(), newPwd and savedOldPwd. savedOldPwd is probably loaded from SharedPreferencesUtils. So whatever the user typed into passwordOld never reaches the server. If the stored value is stale or differs from the input, the request is wrong.

I'll add an oldPwd field next to newPwd and read passwordOld's text at the same point, on the main thread before starting the thread. The existing comment only says that the new password is read on the main thread before the worker thread uses it. Then the runnable passes oldPwd. I'll keep savedOldPwd, since earlier validation probably still compares against it; that use needs a look. The forgot-password branch stays as it is. A test should check that setNewPassword gets the typed old password, even when the stored value differs.